The shared button API has moved on. ThemedButton no longer takes `isLoading`, and CardLogo now takes a dimension instead of a raw float. Because of this, ExplanatoryLanding no longer builds against the new signatures. The landing screen's logo and continue button should compile and behave as before. That includes showing progress while continuing.

ExplanatoryLanding calls `CardLogo(32f)` and passes `isLoading = state.isContinueButtonLoading` to the continue button. Both of those match the old signatures. Elsewhere, other button call sites are being moved to `containerColor`/`contentColor`, and several of them swap `isLoading` for an `enabled` flag. That tells me the loading parameter is gone. For the logo, I pass `32.dp`, which keeps the intended size. I should still check that CardLogo treats the value the same way it did the float.

Three other button call sites just disable the button while loading, though the agreement screen's swipe button still takes `isLoading`. Here I want to keep a visible loading indicator on the black continue button. So I pass a `content` lambda that uses AnimatedLoadingContent from the common button package. It takes the loading flag, a null second argument, and white as the indicator colour to match `contentColor`. I still need to check what that null stands for. I also need to confirm that supplying `content` doesn't drop the label, and whether the button should be disabled while loading too. A UI test should check that the indicator appears when `isContinueButtonLoading` is true and the normal content comes back when it is false.